Two entry points on the Serial form reject well-formed calls. Dispatching an event, such as Clock1's Timer with a component, its name, the event name and an argument array, does not go through. Handing an exception to process-exception does not show the user an error dialog. Both should work, and the existing serial test should cover them.

In the frame's argument matching, case 12, probably process-exception, only accepts a first argument that is an instance of serial. Case 13, probably dispatchEvent, expects serial, Component, something, String in positions one to four. The callers pass a throwable to the first, and to the second they pass component, component name, event name and an Object[] of arguments. So the type checks fail and return the rejection codes, -786431 for the first argument through -786428 for the fourth, which the caller reads to see which argument failed. The fix is to make the checks match the real signatures: Throwable for case 12, and Component, String, (unchanged third), Object[] for case 13. I keep the per-argument codes so the error reporting stays the same, and I don't loosen the checks to Object.

The test should pin down both paths. Calling dispatchEvent via apply4 on Clock1 with "Clock1", "Timer" and an empty array should return Boolean.TRUE. Calling process$Mnexception with an IllegalStateException("no network") should raise an alert dialog whose message is exactly "no network". I'll check that dialog with ShadowAlertDialog.getLatestAlertDialog.